This distance result fragment no longer builds against the updated base library and the Koin version the project now uses. It still imports the view-model delegate from the old Koin package. It also calls helpers and base-fragment members that have been renamed, including the binding property, the retry/reload hook, the top-bar title and right-view calls, the dp conversion helper and the event-builder entry point. The height and angle fragments are being moved to the same APIs. This screen should compile again and keep the same behaviour: the title, the "误差太大" tips button with its dialog, retry, and the posted result data.

The fragment still targets the old API surface. It gets `viewModel` from `org.koin.android.viewmodel.ext.android.viewModel`. In `onActivityCreated` it wires `binding.viewModel`, `binding.page` and `binding.lifecycleOwner`. It sets the title with `topLayout.ooOO` and places the tips view with `topLayout.Oooo0oo`; those names are unclear to me, but from how they are used they set the title and add a right-side view. It converts dp with `DensityUtil.dpToPx`, builds the result event with `EventBusUtil.create(any)`, and retries through `refresh()`. The sibling fragments are already moving to `org.koin.androidx…`, `mViewBinding`, `setTitle`, `addRightView`, `DensityUtil.dp2px` and `EventBusUtil.with`, so the base types have evidently changed underneath this file.

I'll rename the call sites to the current API rather than add compatibility aliases in the base class. Aliases would keep two names alive for the same thing. The other fragments are converging on the new names, so one vocabulary across the module is easier to maintain. The rest of the code stays as it is: the event keys "height", "down_angle" and "distance", the 13f text size, the 5 dp padding doubled horizontally, the 10 dp right margin, `CENTER_VERTICAL`, and the dialog opened through `bindDialog(DeviationTipsDialogConfigurator)`.

The one call I'm least sure of is `onRetryClick`. It now calls `deferInit()` where it used to call `refresh()`. I still need to confirm in `MYBaseFragment` that `deferInit` really re-runs the load, and isn't a one-shot lazy initializer guarded against a second call. Otherwise retry would silently do nothing. The `RelativeLayout.LayoutParams` cast also depends on `addRightView` assigning that params type, as the old call did; that needs a look too. Keys posted by `getBundle2Post` must still match what the receiving view model reads, since a missing key reads back as 0.

Other modules probably still reference the removed names, so a full build should tell me what is left. A test should check a few things:
- The fragment compiles and resolves its Koin view model.
- The top bar shows "测量结果" and has a tips view with a 10 dp right margin, vertically centred.
- Tapping retry triggers a reload.
- The posted event carries height, down_angle and distance under exactly those keys.